The helper behind the "listDms" bridge call is named as if it lists DM conversations. It actually loads messages for one DM peer, which misleads anyone reading or extending the reading functions. The class needs a name that says it fetches DM messages, and the JS-facing behaviour must not change.

In the reading section, the "listDms" AsyncFunction opens a coroutineScope and calls ListDmsLambda(bridge, null) with gen, peer and limit. The class reads a generation number and a dmId from its input and returns a list, so it works on one DM's messages, not the set of DMs. The name ListDmsLambda suggests otherwise, and it sits next to listDmMessages and the ListMessagesLambda and ListMessagesSuspend helpers used for the "after" queries. That makes it easy to pick the wrong one. I am renaming the class to DmMessagesLambda. I am keeping the exported "listDms" string as it is, because JS callers depend on that name and renaming it would break them.

This is a pure rename. The constructor arguments (bridge and a null limitSource) and the invoke signature stay the same. The class file moves with its new name, and I still need to search for any other references to ListDmsLambda. A test only needs to confirm that "listDms" still returns the same messages for a given peer and limit.